The citizen's My reports screen lets people narrow the list by status through the filter options page, but nothing in the citizen job tests checks that this works. A regression there would go unnoticed. I want a test that walks the real flow: open the filter, choose one status, apply it, and confirm that only the matching report is left in the list. The existing long-press delete test also changes one of the two seeded reports. It should work on a report of its own so that every test keeps the seeded data unchanged.

Today `myReports()` logs in as the citizen, opens the "My reports" tab and waits until the list adapter holds exactly 3 items. That is the header row plus the two seeded reports. The delete test sets `delete_flag` on seeded report 5002 itself. It then guesses the row as 1 or 2 by checking whether row 1 contains "SR-5002", long-presses that row, confirms the dialog and waits for 5002 to disappear from the store.

A status filter test needs the seeded reports to keep their normal state. The filter test will check that choosing IN_PROGRESS leaves only SR-5002. So I want the delete test to stop altering 5002. Instead it will deep-copy 5002's record, give the copy the id 5009 and display id SR-5009, flag the copy for deletion and insert it. The list then has three reports, so `myReports` needs to wait for a different count. I'll add an overload that takes the expected number of reports and waits for one more than that, to cover the header. The no-argument version keeps waiting for two, so existing callers don't change. The one-or-two row guess no longer holds with three reports. I'll search upward from row 1, skipping the header, until a row's texts contain SR-5009. If the row is never found, the loop runs past the adapter and throws. That is acceptable in a test, because a missing row is a real failure. The wait condition then checks that 5009 is gone from the store.

For the filter test I start with the default two-report list and click `filter_reports`. I take the activity-for-result intent that the screen starts and launch `FilterOptionsActivity` from it through `AppDriver.start`. On that page I tap the "status" field using the `RegistrationJobsTest` helpers. In the dialog that opens, I check the IN_PROGRESS entry in its list view and press done. Then I tap "Apply" and assert that the filter activity is finishing. Under Robolectric the result is not delivered on its own, so I pass the filter's result code and intent back to the reports activity by hand through `receiveResult`.

The assertions should pin down two things. The adapter count must be exactly 1 + 1, meaning the header and one report, so any extra row fails the test. The first report row must contain SR-5002. This depends on the seed data: 5002 is probably the one IN_PROGRESS report and the other seeded report has some other status. I still need to check the seeded store to confirm this before relying on it.

No production code changes. The work reuses existing helpers from `AppDriver` and `RegistrationJobsTest`. I should confirm that `field`, `button` and `tap` there are reachable from this class, and that the status dialog uses the `listview` and `btn_done` ids.